On the canteen payment screen, a slow "did this code get paid?" reply can come back after the QR code has already changed. The screen then treats an old code's payment as if it were the current one, clears the new code and reloads without cause. Only a reply for the code on screen should count as payment. Separately, if the merchant lookup after a scan fails, the user sees nothing, and the screen should tell them there is a network problem.

Right now `checkIsPaySuccess` returns early when `qrCode` is null, then sends `checkPaySuccess(qrCode!!)`. In `onNext`, a 200 response with `isPay == 1` sets `qrCode` to null and calls `loadQrCode()`. The callback never checks which code the reply belongs to. Polling runs on a tick, so a request for code A can still be in flight when A is paid, cleared and replaced by B. A late "paid" reply for A then wipes B and loads yet another code. The fix is to read `qrCode` once into a local `code` with an elvis return, which also removes the `!!`. The request uses that local, and success is handled only when `qrCode == code` still holds at callback time. I prefer this to cancelling in-flight requests through the Disposable, because that would mean keeping track of subscriptions across ticks, while comparing the captured value is local and cheap. If the code was nulled after a success, the comparison fails, so a duplicate reply does nothing. A test should pin down three cases: a late paid reply for a stale code leaves the current code alone; a paid reply for the current code still clears it and reloads; and a null code sends no request.

The merchant lookup's `onError` is empty, so a failure after scanning does nothing visible. I'll show `ToastUtils.showShort("网络异常")` there. I also need to update the comment that currently says request errors show nothing.